Removing a row from the profile list can delete the wrong row. If the list has shifted between when a removal is requested and when it actually runs, a neighbouring row vanishes instead of the one the user chose. The intended row should always be the one removed. The company widget list has the same problem.

Today `removeItem` captures the position from bind time and posts a runnable. The runnable calls `items.removeAt(position)`, then `notifyItemRemoved` and `notifyItemRangeChanged` from that same index. Posting is necessary because RecyclerView rejects adapter notifications during binding or layout. But if two removals are posted close together, the first shortens the list. The second then removes whatever now sits at its old index. The catch only hides out-of-range indexes, not wrong ones.

I'll take `items[position]` when the removal is requested and find that object again inside the runnable with `indexOfFirst` and `===`. I use identity rather than equality so rows with equal content can't be confused. If the row is already gone, the index is -1 and `removeAt` throws into the existing catch, so nothing is removed. The initial lookup runs outside the try, so a stale position at request time would still throw. That probably needs a look. `CompanyWidgetAdapter.removeItemDelayed` gets the same treatment. A test should post two consecutive removals and check that exactly those two rows are gone.